Posting a comment on a hot topic reads the comment text from the edit field inside the background task, which means a UI view is touched off the main thread. The comment should carry exactly the text the user had typed when they tapped send, even if they keep editing afterwards.

In ThreadTopicTask, doInBackground calls mContentEdit.getText().toString() and hands the result to topicThreadTopic. That read happens on the worker thread. Android views are not meant to be accessed from there. It also means the text sent is whatever sits in the field at that moment, not what was there when the user tapped send. The fix is to read the text on the main thread when the task is constructed, store it in a final field, and have doInBackground use only that field. I could also pass the text through execute() params, but the task already takes String params for other purposes, so a final field keeps the call sites unchanged.

The same pattern shows up in other activities' tasks, which get the same treatment. No trim is added here, because the current call sends the raw text and I want to keep that behaviour. A test should change the field after the task starts and confirm the original text is what gets submitted.